In the faculty and HOD dashboards, the course-selection dialog stores the index of the currently selected course in a variable called selectedCourseID. The value is a list position, not a course ID, so the name misleads readers. It should be renamed so it is clear the value is an index.

In the course chooser of FacultyDashboardActivity, the loop walks the courses JSON array from SessionPref. It builds the choices list from courseName and records the loop index i when an entry's courseID matches the saved courseID. That index, or -1 if nothing matches, is passed to setSingleChoiceItems as the pre-checked item. The variable is called selectedCourseID, which suggests it holds a courseID string. Anyone changing this code could easily pass it where an actual ID is expected. Renaming it to selectedCoursePosition matches what setSingleChoiceItems wants, which is a position.

This is a pure rename, so the -1 default and the case-insensitive comparison stay exactly as they are, and behaviour does not change. HodDashboardActivity has the same block with the same misnomer, and I'll rename it there too so the two stay consistent. Other copies of this dialog probably exist and still need a look. A test isn't really needed. At most, check that the saved course still shows as checked when the dialog opens.